A user who resets a forgotten password with characters such as &, = or + in the new password ends up with a stored password that differs from what they typed, so they cannot log in with it afterwards. The password must be saved exactly as typed, and logging in with it must work.

The reset flow probably sends the phone, SMS code and new password as a form-encoded body built without escaping each value. That would split the body at &, end a key at the extra =, and make the server read + as a space, so the stored password no longer matches the input. Sign-up and login probably share the same request path and have the same fault. I want to encode each value once, in the shared place that builds the request body, rather than clean up passwords inside each activity. A per-screen fix would leave login encoding differently from reset, and a client-side swap of the "bad" characters would store the altered string instead of the real one.

A test should register a phone with an old password and request a code, expecting "验证码短信已发送，请注意查收". It then resets with that code to "a&b=c+d" and expects "密码重置成功，请登录". The test should assert that the server stores exactly "a&b=c+d", then log in through the real login screen with that password and expect "登录成功！". That needs a shared test helper that drives the login screen, and sign-up should get the same check. Characters such as % and non-ASCII text should probably be checked as well.